The activities' baseHandler switch statements match system messages on bare numbers: 10100 to close the current dialog, 2016061501 for being pushed offline, 2016060701 for a hot update, 2016060703 for a failed server connection. The same literals are copied into many screens, with only scattered comments saying what they mean. The codes should be referred to by meaningful shared names, so the handlers read clearly and every screen stays in step with whatever sends these messages.

In SetupSecretActivity the handler switches on msg.what. Case 10100 closes normalDialog if there is one. Each of 2016061501, 2016060701 and 2016060703 builds a new NormalDialog with R.mipmap.tanhao, shows it, and sets the offline, hot-update or net-close text. NoticeActivity, HeartActivity, FriendEditActivity, SetupRecommendActivity, FriendAliasSetActivity and MessageSetupActivity repeat the same literals. If a sender ever changes a code, every copy has to be found by number. I'll name the four codes once in com.md.wee.utils.SystemConst as CODE_CLOSE_DIALOG, CODE_OFFLINE, CODE_ONLINE_HOT_UPDATE and CODE_NET_CLOSE, then import that class in each activity. I'm choosing shared constants over a per-activity helper or a common handler in MoeBaseActivity because this is a pure renaming, and each screen's other cases and dialog flow stay exactly as they are.

The constants must be compile-time static final ints with the same values, or they can't be used as case labels, and the behaviour must not change. The values also must not collide with other cases in these switches, such as the request codes handled nearby. The existing comments stay next to the cases. The places that send these messages probably still use the literals and need a look, and other activities with the same pattern should be converted too. A test should check that each constant equals its old literal and that posting each code still shows or closes the right dialog.